Screens built on the shared item-list screen give the same jobs different method names. The select handler is onCommand in some screens and handleAction in others. The content-list and extras screens also use their own names for receiving a playlist, rebuilding, reporting loading, and taking a finished thumbnail. Code that drives these screens therefore has to know each concrete class. The wanted outcome is one naming for each role across all list screens, so shared code can reach them the same way. Behaviour, including the loading guard and thumbnail matching, must stay unchanged.

Today ContentListScreen fills its rows in the synchronized showCategory(ChannelList) and clears loading at the end, even if building the rows threw. Its onCommand returns early during a transition or while loading is set. relayout calls showCategory on the stored category and then show(). isLoading returns the flag. The synchronized updateThumbnail(String) returns at once when pendingThumbs is empty. ExtrasMenu has the same showCategory, onCommand and updateThumbnail trio. HelpScreen, HelpTopicsScreen, FeedbackScreen, ChannelListScreen and another screen use handleAction instead, while ResumeScreen and VideoInfoScreen use onCommand. Because the same role has different names, a caller cannot treat these screens alike.

I will rename in place rather than add forwarding methods. Forwarders would leave two names for every role and let the comments drift. The select handler becomes onItemSelected everywhere. In the playlist screens, showCategory becomes add, updateThumbnail becomes complete, relayout becomes dispatchPending, and isLoading becomes hasPending. ChannelListScreen's isScrollable becomes refresh, but ContentListScreen keeps isScrollable. In VideoInfoScreen, the empty key handlers onKeyPressed and onKeyReleased become onAlertClosed and handleMenu. These names probably match abstract or listener methods elsewhere, and FeedbackScreen's @Override will confirm that at compile time.

The comments that cite old names must follow, or they will point at methods that no longer exist. That covers the note that the cacheUrl second argument must match the one used in complete (0 in ContentListScreen, 2 in ExtrasMenu), the loading-indicator note, and the getThumbnail precondition. Every caller of the old names, probably the controller and the image loader, still needs a look. A test should check four things. Selection through the base type reaches each screen. onItemSelected still does nothing while loading is set. complete returns when nothing is pending. dispatchPending rebuilds the rows and shows the screen.